The image-edit toolbar click listener still uses the old names for the layout registry and for the edit presenter's grid container, rotate and flip methods. The rest of the collage editor has moved to the layout catalog and the presenter's scene model, so this listener is out of step with them. I want the toolbar to use the current names and behave exactly as before. Picking a cloud or local layout, swapping cells, rotating by 90 degrees and flipping should all keep working, so that the editor builds and has one consistent vocabulary.

The listener currently reaches into the presenter through `presenter.gridContainer` in four places. In the layout branch it walks the downloaded `PackageInfo2` entries. On the first one whose `layoutId` equals `drawableId`, it builds a `LayoutDataBean`, applies it as the template and converts it to point arrays. It caches those points if the layout is mirrored, records the id as a default id when `showRight` is false, and as a normal id when `roundedCorners` is false. The swap branch uses the same field to get the selected cell and to lock the container. If no cloud layout exists, the local branch asks `LayoutRegistry.getLayoutPoints` and applies a null template. If nothing matched, `pointFS` falls back to the registry points for `n`. The rotate branch calls `rotateBy(90.0F)` and the mirror buttons call `flipVertical` and `flipHorizontal`.

The surrounding code has already changed. `ItemUtils` and `GridContainerItem` now ask `LayoutCatalog.containsDefault`, and `LayoutCatalog` is gaining `cachePoints`, `addToDefaultIds` and `addToNormalIds`. The rotate fragment reads `presenter.sceneModel` and calls `rotate(90F)` on its presenter. So the listener's references to `LayoutRegistry` and `gridContainer` are the stale ones, and `LayoutRegistry` is probably on its way out. The presenter methods probably follow the same naming: `rotate`, and the flip actions now named `toggleFlipVertical` and `toggleFlipHorizontal`. That name says plainly that pressing the button twice undoes it.

I could leave thin forwarding aliases under the old names on the presenter and on a leftover `LayoutRegistry`, but that keeps two names for one thing and invites new code to use the wrong one. Since every call site is being updated anyway, I'll rename the calls here directly and not keep aliases. The control flow, the analytics events, the `recordAction` and the log lines stay as they are.

The new catalog helpers have guards that matter. `cachePoints` stores only when `isCached` is false, and the two id helpers add only when the id is absent. Selecting the same cloud layout repeatedly therefore does not overwrite cached points or grow the id lists with duplicates. The `break` after the first match still limits application to one layout. The fallback when `pointFS` is null is unchanged, now pointing at `LayoutCatalog.getLayoutPoints`. In the swap branch, `sceneModel` is assigned to a `GridContainerItem` local, so its declared type has to be `GridContainerItem` or a subtype. I need to confirm that in the presenter.

The presenter itself must expose `sceneModel`, `rotate(float)`, `toggleFlipVertical` and `toggleFlipHorizontal`. I still need to check the presenter and any other toolbar or menu listeners for remaining `gridContainer`, `rotateBy` or `flip*` callers. I also need to find any other place that still calls the `LayoutRegistry` helpers, so the old class can go without breaking anything.

A test should select a cloud layout that is mirrored, without `showRight` and without `roundedCorners`. It should check that the catalog caches its points once and lists the id once in both default and normal ids, even after a second click. It should also pin down these behaviours:
- A local layout applies a null template.
- Swap leaves the container locked with swapping set.
- In grid mode seven, or with the current grid mask enabled, rotate turns the item by 90 degrees instead of opening the fragment.
- Pressing either flip button twice restores the original orientation.